The splash screen's exception handlers, and a few server-list loaders elsewhere, store values in throwaway local variables right before passing or returning them. This adds noise for readers. The code should be tidied so these spots read directly, with behaviour unchanged.

In Splash_Screen, several catch blocks around startService, for IllegalStateException and one for a general Exception, copy e.getMessage() into a local named ex. They then call logException(ex) and printStackTrace. The local is never used again, so I can pass e.getMessage() straight to logException. In the other file, the cached-list readers parse stringServers with gson.fromJson into a Response_Model_From_Api or Premium_Model_From_Api local and return it at once. Returning the fromJson result directly means the same thing. This is an inline-variable cleanup only. It changes no ordering or side effects, since getMessage is still evaluated once, before logging, and a null message still reaches logException as before.

I am leaving the odd non-empty check alone. As the comment notes, it is true for any non-empty string, and touching it is outside a pure readability pass. No new test is needed. Any existing checks that logging and cache loading behave the same should still pass.